In the question list screen, the field that holds the current level is called level_number. The rest of the class, and the Java code around it, use camelCase names such as newLevelNumber, numberOfQuestionsInLevel and numberInQuiz. The odd one out makes the class harder to read. A related doc comment also refers to the intent extra by the literal "level_number", when the code actually reads it through the LEVEL_NUMBER constant.

I want the naming in this activity to be consistent and the comments to match the code. There should be no change in behaviour: level selection, navigation and question numbering must work exactly as before.

The activity keeps the displayed level in a private int field, level_number. It is filled in onCreate from getIntExtra(LEVEL_NUMBER, 1). The previous/next button listener copies it into newLevelNumber, adjusts that copy, and writes the result back when the move is allowed. loadQuestionList then uses the field three times: to set the level label, to ask Game.getNumberOfQuestionsInLevel how many questions the level has, and to compute each slot's numberInQuiz. That value is ((level - 1) * MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL + 1) plus the row and column offsets. Everything works. The only problem is that this one underscore name sits among camelCase names, and the field's doc comment quotes "level_number" as the extra's key.

That comment is probably how the name came about: the field looks like it was named after the extra. The code never uses the literal string, though. It reads the extra through the LEVEL_NUMBER constant from IConst. So the comment should name that constant, not quote a string the code does not use. The same kind of clean-up is happening in neighbouring files, for example the quiz fragment's SIGNS_IN_QUIZ becoming QUESTIONS_IN_QUIZ and PairStringAndT's constructor parameter pack becoming first. Renaming this field to levelNumber fits with that work.

I considered a wider change, such as turning LEVEL_NUMBER into something else, but that constant belongs to IConst and other classes probably rely on it. The extra's key value has to match whatever the caller passes, so I leave the constant alone. I also keep the field as a plain mutable int. The listener needs to reassign it, so making it final or moving it elsewhere would add churn with no gain.

Every use of the field has to be renamed together: the declaration, the read and write in the anonymous OnClickListener, the assignment in onCreate, and the label, count and numberInQuiz expressions in loadQuestionList. The doc comment on loadQuestionList that names the field needs updating too. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. There is no serialization or reflection here that would depend on the field's name.

A test should confirm that behaviour is unchanged. Launching without the extra should show level 1. Launching with level 2 should show slot numbers starting at 16, since the existing comment gives 21 for row 1, col 2. Pressing next and previous should change the label only when the listener's conditions allow it, and otherwise play the WRONG sound. The null slots past the total question count in the last level should still come out as they do now.